The step-three event handler in the auth flow, like several other auth handlers, finds its navigation controller through a project-specific helper instead of the navigation library's own fragment-based lookup. That helper is imported from different packages in different handlers, and some callers even use an unclear method name in place of popBackStack. Step three should use the library lookup, build its navigation options to match the current library signature, and read the SMS retriever client through its accessor. Back-stack pops, step-restart navigation and the SMS retriever start must behave exactly as they do now.

Right now ThreeFragmentEventHandler uses ActivityScopeKt.findNavController in two places. On VerifyEvent.Loading it pops inclusively back to authStepOneFragment. On VerifyEvent.Idle it picks authStepTwoFragment when socialProvider is set and authStepOneFragment otherwise, then navigates there with a bundle. The NavOptions it builds pop up to and including that same destination, so a fresh copy replaces the old one, and the -1 values leave out transition animations. That NavOptions call uses a seven-argument constructor. On a Closed event it starts the SMS retriever by reading autoOtpReader.smsRetrieverClient as a field, after a null check that throws.

My plan is to call NavHostFragment.findNavController(this.fragment) directly. The other auth handlers are moving to it as well (step one, six, seven, eight and forgot-password), so they all resolve the controller the same way and no longer depend on the ActivityScopeKt variants spread across packages. I could keep a thin wrapper, but that would just keep the inconsistency alive. The navigation constructor I'm targeting takes nine arguments. Besides singleTop, popUpTo and inclusive, it probably has two more boolean flags, likely restore and save state. I'll pass false for both and keep i2, inclusive true and the four -1 animation values, so the pop-and-replace behaviour stays the same. The SMS retriever client gets read through getSmsRetrieverClient(), which should match how the reader class now exposes it. That still needs a look, as do the other files still being changed.

Tests should pin down a few things. Loading pops to authStepOneFragment inclusively. Idle goes to authStepTwoFragment only when socialProvider is non-null, uses popUpTo that same id inclusively, and has no animations. Closed calls startSmsRetriever exactly once. The Rejected and NeedsSetup navigations are left as they are.